PlaylistsFragment builds its delete, rename and invalid-name dialogs, and sends and receives its local broadcasts, through calls with unclear one-letter names like `a`, `b` and `c` on a builder type called `k.a_2`. From a call site you cannot tell whether a call sets the title, the message, a button, cancelability or a listener. This makes the dialogs hard to review and easy to break. The same calls should read as the standard dialog-builder and broadcast-manager operations, with every dialog behaving exactly as it does now. Other screens that build dialogs the same way should be brought in line too.

Right now each dialog in this fragment is built with a `k.a_2` builder and overloaded one-letter methods. The delete dialog calls `a(true)`, `a(listener)`, `c(ok, listener)`, `a(cancel, null)` and then `a()` to get the dialog. The rename dialog also uses `c(int)` alone and `b(view)` for the `EditText`. The invalid-name dialog uses `b(id)` and `b(ok, listener)`. The broadcast manager has the same problem: `a(intent)`, `a(receiver)` and `a(receiver, filter)` send, unregister and register. None of this says what it does, so the reader has to work out each call from its arguments.

My plan is to rename each call to the standard API it corresponds to: `AlertDialog.Builder` with `setCancelable`, `setOnDismissListener`, `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `create`. On the broadcast manager that means `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. I could put a thin named wrapper around the existing builder, but that adds a layer while the unclear type stays underneath. Using the known builder directly is simpler, and the other screens I'm touching use it too: GroupSelectDeviceFragment, AlertDialogFragment and ZoneModule's primary-speaker dialog.

The risky part is the overloads, because the same letter means different things depending on the arguments. `c(int)` alone is the title, but `c(int, listener)` is the positive button. `b(int)` is the message, `b(view)` is the content view, and in the invalid-name dialog `b(int, listener)` is the neutral button, not the positive one. That matters because that dialog has only one OK button. `a(boolean)` is cancelability, `a(int, listener)` is the negative button, and `a()` creates the dialog. `a(listener)` has to be mapped by the listener type. In this fragment the listeners are dismiss listeners (`PlaylistRemoveDismissListener`, `PlaylistRenameDismissListener`, `InvalidNameDismissListener`). In GroupSelectDeviceFragment the matching call takes `GroupWarningCancelListener` and becomes `setOnCancelListener`. So I can't do a blind textual replace; I have to check each call against its argument types.

On the broadcast side, `unregisterReceiver` in the teardown method has to stay paired with `registerReceiver` in `onCreate`. The existing comment says each `onCreate` registers a new receiver and `onDestroy` unregisters it, and I don't want that pairing to shift. The load-success path still puts "ResultSet" and "NoMoreData" on its intent, and the failure path still sends the load-fail action. The playlist-selection broadcast keeps its action and extras. I'm only changing names, not what gets sent.

Other changes follow from this. The fragment needs an `AlertDialog` import, and I still need to check whether the field `alertDialog` is typed to fit what `create()` returns. I also have to confirm which `AlertDialog` the rest of the project uses, since the style-argument constructor in AlertDialogFragment needs to match. Anything else that still refers to `k.a_2` needs a look so this builder isn't left half-migrated.

A test should check each dialog's structure. The delete dialog has positive OK and negative Cancel buttons and is cancelable. The rename dialog shows the `EditText` and has the Playlist_Name title. The invalid-name dialog shows the right reason message and a single neutral OK. It should also check that dismissing each dialog calls its dismiss listener. For broadcasts, it should confirm that a content-changed broadcast reaches the receiver after `onCreate` and no longer does after teardown, and that a playlist click sends the songs-of-a-playlist action with the playlist and category extras.